The story search screen has no test covering it. A search by name should bring up matching stories and series, and a search with no matches should say so on screen. Without a test, a regression in either path could ship unnoticed. I want one test that pins down both behaviours.

StoryJobsTest already drives screens through Robolectric against a fake server started and signed into via LoginSteps, and it waits on asynchronous results with await. StorySearchActivity has a search_edit field and a search_btn button. A successful search launches the next screen with the stories under the "sign" extra and the series under "series", both lists of StoryData. On no match, the activity probably leaves the user in place and writes a message into top_tv. I will reuse the same sign-in and server setup instead of stubbing the network, so the test goes through the real request path.

The test searches for "佩奇". It captures the intent from LoginSteps.nextScreen, gathers story names followed by series names, and compares that to one ordered string. This fixes both the content and the order, stories first and then series, which depends on the fake server's data and probably needs a check. It then searches for "恐龙" on the same activity and waits until top_tv starts with the "暂时没有找到 #\"恐龙\"#" prefix. I match only the prefix so that any wording after it can change without breaking the test.